The gallery activity's click handlers are hard to read. The "done" handler builds its result from locals called all_path, all_orientation and gItem, and the two item-click listeners take parameters named arg0 and arg3. These names say nothing about what they hold. I want clear, conventional names so the next person can follow the selection and result flow quickly. Nothing observable may change: the extras, their keys, their order and the result code stay exactly as they are.

The done-button listener gets the selected ImageItems from the adapter. It fills two parallel arrays, one of paths and one of orientations, in adapter order. It puts them under "key_path" and "key_orien", then sets RESULT_OK and finishes. The photo-click listener and the single-click listener override onItemClick with the placeholder names arg0 and arg3. The photo-click listener opens PhotoSelectActivity, and the single-click listener returns "single_path". The behaviour is fine. The naming is the only problem: all_path is snake_case, gItem is an unclear abbreviation, and arg0 and arg3 say nothing.

I'll rename the locals to paths, orientations and item. I'll rename the listener parameters to parent and id, which match the AdapterView.OnItemClickListener documentation. The parameters are unused in the bodies, so renaming them is harmless. I'll keep the extra keys, including the terse "key_orien", because callers reading the result depend on those strings. Renaming a key would quietly break whoever consumes the result. The loop bound still comes from the array length, which equals selectedItems.size(), so the iteration stays the same.

One thing to check: in the done handler, the name item must not collide with another variable in the enclosing scope. The lambda-free anonymous class keeps it local, so that should be fine. No other file should need changes, since everything renamed is local. A test, if there is one, should check that after the done click the result intent carries paths and orientations in matching order under the existing keys, and that a single click still returns "single_path".